On the record detail screen the price appears as a raw value with no grouping and no currency unit, unlike a payment amount should look. It should be shown formatted as an amount, followed by the rial unit, as on the other amount-showing screens.

In the executeBindings block that fills the seven text views, six go through TextBindingAdapter.setText. The price goes to priceText through androidx.lifecycle.j0_2.j instead. What that helper does is unclear, but the screen shows no formatted amount and no unit. I plan to set priceText's text directly rather than add a new binding adapter. The text is the price run through the shared price formatter, then a space, then the localized rial string taken from the view's own context. The other six views keep their current setText calls. I want every amount in the app to follow one format, and a one-off adapter here would drift.

Many other bindings route amounts through the same j0_2.j call: taxi payment, charge pack, supplier debt, wallet docs, settlements, campaigns and more. They all need the identical replacement. Where j0_2 is then unused, its import should go. I still need to check how the formatter handles a null or empty price, since the binding can run before the record is set. A test should bind a record with a known price and check that priceText shows the grouped amount plus the unit. It should also check that the other six views are unchanged.